The options menu in the slots and landing activities is inflated from `LayoutIds2.layoutId`. That name suggests a layout, but the value is a menu resource, so readers are misled. Give the menu resource id a holder whose name says it is a menu, and use it in every `onCreateOptionsMenu`.

Right now this activity's `onCreateOptionsMenu` inflates `LayoutIds2.layoutId` into the menu and returns true. `RussianRouletFrutySlotsActivity` and `DrataRaMainLandingActivity` do the same. The constant is passed to a menu inflater, so it must be a menu resource. The holder and field names suggest a second layout class, which is confusing next to the real `LayoutIds` class. The fix is a small final class holding the menu id under a name tied to its purpose, `landingMenu`. I will copy the same integer into it. I will not rename the old field in place, because a class called `LayoutIds2` would still read as layouts.

All three activities switch their import and their inflate call together. Any other user of `LayoutIds2` still needs a look before the old class can go; it probably can be deleted. The menu behaviour itself stays the same. A test should confirm that each activity still shows the same options menu items.